The smart hotel list screen still depends on the older location classes for relocation, the location-enabled check, location results and the location manager. The surrounding hotel, map and flight screens are moving to the current location API together, so this fragment has to move with them or the set will not build consistently. The "relocate" button, location-based requests and the "re-request when the position moves a lot" behaviour should work exactly as before. The only goal is to run on the current location API, with no change visible to users.

The fragment keeps a `LocationManager3` in `locationHelper`, taken from `getInstance(getActivity())` during setup. The relocation click checks `LocationUtil2.isLocationEnabled` before calling `relocate()`. `requestByLocation` and `onLocationChanged` take a `LocationInfo2` and read its `latitude` and `longitude` into the cache bean. These are the only points where the fragment touches the location package. The other screens in this migration swap `LocationInfo2` for `LocationInfo`, `LocationManager3` for `LocationManager2`, and `LocationUtil2` for `LocationUtil`. So the cause is simply an API move, not a bug in this screen.

I'll make the same type swaps here and leave the logic alone. `LocationInfo` still exposes `latitude` and `longitude`, since the map screens read `.longitude` from `getCachedCoordinate()`. That means `String.valueOf(info.latitude)` in `requestByLocation` keeps working. `isLocationEnabled(getActivity())` keeps its name on `LocationUtil`, and `getInstance` keeps its shape on `LocationManager2`. I am not wrapping the new API behind an adapter. Every sibling screen calls the new types directly, and a shim for one fragment would be the odd one out.

One thing needs more care. In the flight city list, the listener's callbacks are renamed: `onLocationInfo` becomes `onCoordinateSuccess`, and `onCityInfo` becomes `onGeoAddressSuccess` with a `GeoAddress`. Anywhere this fragment builds a `LocationListener`, or the code that calls `onLocationChanged`, may need updating, and I still need to check those call sites. Separately, the load-success callback inside the anonymous listener calls `onLoadSuccess()` unqualified. I will write it as `WiseHotelListFragment.this.onLoadSuccess()`. That makes it clear the fragment's method is meant and not a same-named member the listener type might have now or later; I'm not sure whether that clash already exists. `onLocationChanged` keeps its public name, and only its parameter type changes, so external callers need retyping, not renaming.

Edge cases stay as they are. `onLocationChanged` still guards against a null location. The `NumberFormatException` path for an empty cached latitude or longitude, such as the "" written in city-center mode, is untouched. Relocation when location is disabled still falls into the dialog branch, with its `getActivity()`/`getResources()` null check. A test should confirm three things. A `LocationInfo` passed to `requestByLocation` lands as string latitude and longitude in `cacheBean`. `onLocationChanged` with null does nothing. A successful load still sets `isLastRequestOk` and runs the fragment's own `onLoadSuccess`.